The conversation screen's quick-reply bar talks to its host through a general conversation callback. In that callback, "send the reply" is named onDataChanged and "open the full editor" is named onDataCleared. Those names say nothing about what the buttons do, which makes the code hard to read and easy to wire up wrongly. The bar should have its own listener whose method names match the two actions.

Right now ConversationDetailFragment implements ConversationCallback. Its onDataChanged override sends the quick reply: it guards on !isLoading, a live activity, and forumStatus being null or allowing PMs. Its onDataCleared override applies the same PM and loading guard and then launches the full-editor Intent. ConversationDetailReplyView keeps a ConversationCallback and calls those two methods from the send and full-editor clicks. The only reason the names are like this is that the bar borrowed a generic data callback. Other code also has a ConversationCallback of its own: the ConversationLoadCallback alias in forumpm extends forumpm's ConversationCallback, not forum.conversation's. I'd rather give the bar a dedicated QuickReplyListener with onSendReply and onOpenFullEditor.

The fragment swaps ConversationCallback for the new interface in its implements clause and renames the two overrides. Their bodies and guards stay untouched. The view's field, its setter type and its click handlers follow, and so does the view's doc comment. The ConversationLoadCallback comment refers to forum.conversation.ConversationCallback, which probably needs a look if that type goes away. I'd also check other files for remaining forum.conversation.ConversationCallback users. A test should confirm that the send button reaches onSendReply, the full-editor button reaches onOpenFullEditor, and a null listener does nothing.